The deals list adapter no longer lines up with the rest of the app. It still refers to networking, response and image-loading types under short, unclear names, while the neighbouring screens now use Retrofit, OkHttp and Picasso directly. Its timestamp comes from a field the deals screen doesn't fill. Tapping a deal that has a short URL or coupon opens the details dialog with those two values in each other's places. The adapter should build against the same libraries as the rest of the app, show correct relative times, and pass deal details through correctly.

Right now DealsAdapter imports `a.ac`, `c.l` and `com.b.a.r` and calls methods on them whose roles I can only infer from use. `r.a(context).a(url).a(...).b(...).a(view)` loads the store image. The `c.d<ac>` anonymous class with two overloaded `a(...)` methods is the callback for `trackDealClick`. The other screens I'm touching in this pass, HomeActivity, DealsFragment and DealsListActivity, are moving to `okhttp3.ResponseBody`, `retrofit2.Response`/`Callback` and `com.squareup.picasso.Picasso`. If the adapter keeps the old names it stops matching the shared `BaseActivity.apiService` call types and the image loader everyone else uses, so it has to move too.

For the image I'm using `Picasso.with(context).load(imageUrl).placeholder(R.drawable.app_default).error(R.drawable.app_default).into(holder.storeImage)`. That is the same chain HomeActivity uses for the carousel, minus the `fit()` call. I'm mapping the old two drawable calls to placeholder then error, which follows the same order HomeActivity uses. The click tracking stays fire-and-forget. It still calls `enqueue` with a `retrofit2.Callback<ResponseBody>` whose `onResponse` and `onFailure` are empty, and the surrounding try/catch that swallows exceptions is left as it is. Keeping the callback empty is deliberate: openDeal shouldn't wait on or react to the tracking result.

The timestamp is a real behaviour bug. The adapter reads `deals.get(...).timeAgo`, but DealsFragment fills `deal.relativeTime` from `DateUtils.getRelativeTimeSpanString` for every fetched deal it appends. So the adapter should read `relativeTime`. The "0 minutes ago" check that turns into "Just Now" stays the same, since it compares against the string that `getRelativeTimeSpanString` produces with `MINUTE_IN_MILLIS` resolution. One edge case: `timeStamp.toString()` throws if `relativeTime` is null. That would happen for any Deal built outside the fragment's loop, such as the "loadmore" placeholder, or deals loaded somewhere else like DealsListActivity. I need to check that those either set `relativeTime` or never reach this bind path.

The details dialog bug is argument order. Both branches, for HomeActivity and for DealsListActivity, pass `title, coupon, shortUrl, url, storeId, storeName`. From how the dialog uses them, `showDealDetails` probably expects title, short URL, then coupon, so the two middle values arrive swapped. I'll still check both declarations before swapping. Because both are `String`, the compiler can't catch this. I'm fixing the call sites rather than the method signatures because the signatures are shared with other callers I haven't reviewed yet.

I'm leaving the `holder.e()` / `holderView.e()` position accessor and the `com.a.a.a.k` import alone. Their meaning is unclear, and they're outside what this fix needs. DealsFragment is already switching its `adapter.e()` calls to `notifyDataSetChanged()`, so it probably makes sense to review the adapter's own use of `e()` separately. The gradle dependencies need a look to confirm Picasso, Retrofit 2 and OkHttp 3 are declared directly, not just reached through other artifacts.

For tests, I'd pin down that binding a deal whose `relativeTime` is "0 minutes ago" shows "Just Now", and that any other value is shown as is. Tapping a deal with a coupon or short URL should reach `showDealDetails` with the short URL in the second position and the coupon in the third, for both host activities. A deal with neither should go through `openDeal` and fire `trackDealClick` exactly once without touching the UI.